The departure date on public-transport route data is called `departMillis` and is read through `getDepartMillis()`, yet it holds a `Date`, not a millisecond count. The misleading name invites unit mistakes. It should be named for what it is, a departure time, everywhere it is used.

`PublicTransportData` stores the departure moment in a field named `departMillis`, typed as `Date`, and exposes it through `getDepartMillis()`. The route request builder calls `getTime()` on that value and divides by 1000 to get seconds for `setDateTime`. The name suggests the value is already milliseconds, so a reader could easily drop the `getTime()` call or convert the units twice. Renaming the field and accessor to `departTime` / `getDepartTime()` describes the `Date` correctly. I prefer this to changing the type to a long, because that would alter the parcel logic and every caller.

The parcel format stays the same: the same long is written, with -1 for null, and the read order does not change. Only the field and local variable names change. The request builder's conversion stays exactly as it is. Every other caller of `getDepartMillis()` still needs a search so it can be updated. A parcel round-trip test with a null date and a non-null date would confirm that nothing regresses.